In the product page's coupon list, a coupon the user has received can show the sold-out (已领光) badge even though it is not drawn out. This happens when it sits below sold-out coupons and the user scrolls to it. Each row's badge should match its own coupon.

Today `convert` in CouponApplyAdapter makes `iv_state` visible only when `getIsReceived()` is 1. It sets the background to `coupon_got_out` when `getIsDraw()` is 1, and does nothing in the else case. Because RecyclerView recycles row views, a row that once showed a sold-out coupon keeps that background when it is rebound to a coupon with `isDraw` 0. The badge then wrongly reads as sold out. The fix is to give the else branch an explicit reset, setting the background resource to 0 so the view has no background. I also update the comment above the chain to say so. This keeps the visibility logic exactly as it is.

The test needs enough sold-out coupons above a held, undrawn one that scrolling recycles a view into it. It stubs seven with `isDraw` 1 and an eighth with 0, and only the eighth is given to the user as a held coupon. After scrolling to the end, it checks that position 7's `iv_state` is visible and that its background is null.